The vehicle log list and the family log list are the same paged list: rows of log entries, a footer row at the end that shows either a loading spinner or an error with a reload button, and a click on a row that reports its position. Today the vehicle log list carries its own full copy of all that. Any fix to paging, the footer or click handling has to be made twice, and the two lists can drift apart. The vehicle log list should share the family log list's behaviour and differ only in how a single vehicle row looks.

Right now `ah` extends `b_2<q>` directly and does everything itself. It decides the view type, with 2 for the footer when `isFooterAdded` is set and the position is the last one, and 1 otherwise. It inflates `row_vehiclelog` and attaches a click listener that reads `getAdapterPosition()` at click time and skips `NO_POSITION`. It inflates `row_footer` into a `FooterViewHolder` bound to `gs`, and keeps that holder so `displayLoadMoreFooter` and `displayErrorFooter` can switch between `loadingFl` and `errorRl`. It wires `reloadBtn` to `onReloadClickListener`, and it implements `addFooter` by setting the flag before appending a blank `q`. It also stores the fragment in a field and supplies an empty header bind and a null header holder.

The family log adapter `n` already does this same job for the same item type. The only real difference is the row layout and binding, so the copy is pure duplication, and I want to remove it rather than keep two copies in step.

I could pull the footer logic out into a new abstract base between `b_2` and both adapters. But `n` is already that shared shape, so the simpler route is to make `ah` extend `n` and call `super(fragment)`. Then `ah` overrides only `createItemViewHolder`, which inflates `row_vehiclelog` into a `VehicleLogViewHolder`, and `bindItemViewHolder`, which casts the holder and sets `vehiclemodel`. The view type, footer holder, footer display methods, reload wiring, `addFooter`, header stubs and the fragment field all go. The `gs` and `b_2` imports go too.

This only works if `n` fits, so I need to confirm several things. First, `n` probably has a constructor taking a `Fragment`, and `createItemViewHolder` and `bindItemViewHolder` must be overridable, not private or final. Second, `n` should be typed on `q`; `getItem(position)` has to keep returning `q` here. Third, the click handling. The current `ah` attaches the row click inside its own `createItemViewHolder`, and my override no longer does. So I have to check that `n` attaches the listener somewhere my override doesn't replace. If `n` only does it inside its own `createItemViewHolder`, that wiring has to move to a shared path, or vehicle rows will stop responding to taps. Finally, anything outside that refers to `ah.FooterViewHolder` needs a look, since that nested class disappears.

Edge cases carry over as long as `n` keeps the same rules. A null item from `getItem` still leaves the row's bound data alone, because I keep that check in the bind. The footer is still a blank `q` appended at the end with the flag set first, so the last position maps to the footer type. The footer display calls still do nothing until a footer has been bound. The row click should still ignore `NO_POSITION`. If `n` handles any of these differently, the vehicle list will now follow `n`'s rules, which is what I want, but I should know about it. `VehicleLogViewHolder` keeps its `RowVehiclelogBinding`; only a redundant `final` on its constructor argument goes.

A test should load the vehicle log list and check the following. The rows bind the vehicle model. The last row becomes the footer after `addFooter`. The footer switches between loading and error views. The reload button reaches the reload listener. Tapping a row reports the right position. The click check matters most, because that is the behaviour most at risk in the move.